ImageLoader keeps the SharedPreferences it opened for the first application context it is given, even when the application changes later, for example between tests or after a restart in the same process. It should follow the current application's preferences.

Today getInstance builds the singleton only when instance is null. The constructor opens the preferences file FILE from the application context of whatever context it first receives, or from BaseApp.getAppContext() when that context is null. After that, every call returns the same object, so a later caller with a different application still reads and writes the old application's store.

I plan to have the instance remember the application context it was built from. Each call resolves the caller's application context, or falls back to BaseApp's, and rebuilds the instance when that differs from the stored one. I compare by identity on the application context rather than on the raw context, so activities of the same app still share one instance. If the resolved context is null and an instance already exists, I keep it rather than replacing it with one that has no context. A test should check three things: the same app yields the same instance, a new app yields a fresh one backed by its own preferences, and a null context with no BaseApp context keeps the existing instance.